Each of the three model getters in ModModelLayers (golem armour, cushioned boots, lifebelt) carries its own identical try/catch that bakes the registered layer and returns null on failure. The doc comment explaining that null return sits on only one of them, and any fix to the fallback has to be made three times. I want all three getters to share a single fallback path, with unchanged behaviour. Each getter should still return the model when the layer bakes, and null when the layer is not registered yet or a part is missing.

Today getGolemArmorModel, getBootsModel and getLifebeltModel each call modelSet.m_171103_ with their model's LAYER_LOCATION. Each passes the resulting ModelPart to the model's constructor, catches RuntimeException and returns null. The comment saying null means "layer not registered yet or part missing" sits above the golem getter only, but it describes all three. The only things that vary are the layer location and the constructor.

I'll move the shared body into one private generic helper. It takes the EntityModelSet, a ModelLayerLocation and a Function<ModelPart, T>. Each getter then passes its own LAYER_LOCATION and a constructor reference such as GolemArmorModel::new. The null-on-failure comment moves onto the helper, since that is where the behaviour now lives. I'm choosing a function parameter over a shared base class or reflection because the three model types only need to share a constructor shape, which is the same reason the models take a ModelPart.

One edge case matters. The try block has to cover both the m_171103_ lookup and the constructor call. A constructor that can't find a child part probably throws from inside the constructor, not from the lookup, and that failure must still come back as null. The helper gets ModelLayerLocation, ModelPart and Function imports. Callers of the three public getters keep the same signatures and @Nullable contract, so nothing else needs to change here. A test should pin down three things for each getter: a registered layer yields a non-null model, an unregistered layer yields null, and the layer location passed to the helper is the one for that model.